Two event bugs need fixing. A whole-day event that repeats daily and has never fired a notification gives no alarm for its next day when that day starts inside the notice lead. Also, a finished to-do compared against an ordinary event does not always sort last, so list order depends on which side is compared first.

The test only shows the inputs. The event starts three days before tomorrow and repeats daily (repeat 1). It is whole-day, and notice is 1 << 3, which is probably one of the lead-time bits. Asked half an hour before tomorrow, alarm should return tomorrow. I still need to trace EventInfo.alarm to see why a never-notified whole-day repeat misses that occurrence. Likely causes are that the last-notified state is treated as an anchor, or that the lead is applied after the day is truncated. Whatever I change must keep the existing non-whole-day repeat assertion, which alarms at start + 3 days, passing.

For ordering, compareTo has to be antisymmetric. A done to-do (type 1, done 1) must return 1 against a plain meeting, and the meeting must return -1 against it. That holds even though the meeting is later in time, so the done check has to come before the time comparison and apply symmetrically. Any sort that uses compareTo depends on this. The tests should pin both directions and the exact alarm time.